The list editors used on wizard pages give a page no way to watch for named changes, such as a change to the configuration behind the list. The JRE search page, for example, needs to hear as soon as the search sequence changes, so it can write the list back to the project and mark the project as modified straight away rather than only when the page is saved.

ListEditorBase already keeps an EventListenerList for plain change listeners, but it offers nothing keyed by a property name. The JRE search page wants to register for one named property, the panel's CONFIG_MODIFIED, and call saveFields whenever it fires. So the base class needs add and remove methods that take a property name, plus a protected way for subclasses to fire such a change. Subclasses like SearchSequencePanel will probably call it when an entry is added, edited, removed or moved.

I am choosing PropertyChangeSupport over reusing the existing EventListenerList. It already handles per-name listener registration, and it skips firing when the old and new values are equal and non-null, so it avoids building that by hand. I pass this as the event source, so the source is the editor itself, not the Swing panel. The existing change listeners stay as they are. A test should register a listener for one name and check four things: it gets events for that name, it hears nothing for other names, it is not called when the old and new values are equal, and it stops receiving events once removed.